The change-notification flow in the Realm layer needs the change listener it registers to accept query results of any entity type. The runner still holds a result list of unknown element type that the listener cannot attach to, so this must now type-check.

SyncChangeRunner opens the Realm through RealmManager, calls query(realm).findAllAsync() and attaches a SyncChangeListener to the results. It then pushes an initial emission so a collector is not left waiting for the first change. The element type of those results is probably unknown at this point, since the query is generic. SyncChangeListener is now a RealmChangeListener<RealmResults<Any>> that sends true on each change. A listener with that concrete type cannot be passed to addChangeListener on star-projected results, so this probably does not compile as it stands.

I'll cast the findAllAsync result to RealmResults<Any> and import RealmResults. The cast is unchecked, but it is harmless: the listener only signals and never reads an element. The alternative, typing the listener over RealmResults<*>, does not fit how the listeners now read results. SyncChangeCancel needs its results field changed to RealmResults<Any> so the same object can be handed over for removal. The size and query runners take the same cast. A test should check that collecting the flow yields one true straight away and another after a write, and that cancelling removes the listener.